The utility classes carry redundant temporaries: a variable declared as null and reassigned straight away, and locals created only to be returned on the next line. This clutter makes the helpers harder to read and trips lint warnings. It should be tidied up without changing any behaviour.

In AppUtils, the notification-permission check declares `appOpsClass` as null and then immediately assigns it from `Class.forName(appOps.getClass().getName())`. The bitmap rotation helper stores the result of `Bitmap.createBitmap(...)` in `newBitmap` only to return it. Neither temporary adds meaning, so I fold each into a single declaration or a direct return. The sibling utilities (ImageUtils, SystemUtils, JumpUtils, HttpRequest, TimeUtils) have the same kind of single-use temporaries, so I clean those up together for consistency.

The one detail to watch is the rotation helper. Its return sits inside a try whose catch handles OutOfMemoryError, and `createBitmap` has to stay inside that try so the error is still caught and logged. The reflection call likewise stays within its existing try. Behaviour doesn't change, so there is nothing new for a test to assert. It is enough that any existing checks on the rotation helper and the notification-enabled result still pass unchanged.